The settings presenter still calls the old `StringHelper` and `Navigator.NavigatorDefaults` helpers. The rest of the app is moving to the Kotlin standard library names (`StringsKt`, `CollectionsKt`, `Intrinsics`), so this screen should follow. The name `isValidId` is also misleading, because the check only asks whether a downloaded video id is blank. The settings screen should compile against the same helpers and keep working as before.

Today the presenter imports `text.StringHelper`. It uses `!StringHelper.isValidId(videoId)` in two places. The first is the loop over `repository.getDownloadedVideoIds()`, which sets `showUnhide` on the first matching id and breaks. The second is the list of visible ids. The comment says the loop stops at the first id that "fails isValidId". That reads as if invalid ids are the point, but what the code actually keeps is non-blank ids. I'll switch to `kotlin.text.StringsKt.isBlank` and keep the negation, so both places still select non-blank ids. I'll also reword the comment to say exactly that. I'm assuming the old helper was equivalent to `isBlank`; I should confirm that before relying on it. I could wrap the check in a local helper, but the other presenters are already being moved to `CollectionsKt` and `Intrinsics` directly, so using `StringsKt` matches them.

The premium-dialog path also changes. After `drawAutoDownload(!activate)`, it calls `navigateToPremiumDialog$default` through `NavigatorDefaults`. That becomes `Navigator.DefaultImpls`, with the same arguments: `true` explicitly, mask 2, so the second parameter keeps its default.

Edge cases: empty and whitespace-only ids count as blank and are skipped. A null id would need a look, since `isBlank` won't accept it.

Tests should cover three things:
- Only blank ids means the unhide setting is not shown; a single non-blank id means it is.
- `visibleIds` excludes both "" and whitespace-only ids.
- The premium dialog is still opened with the first flag set to true.